Leaving a feature screen such as version check, FAQ, contact, rating or password reset currently tears down that feature's Koin definitions. AppInject also registers these modules at application level, so the teardown can break other code that still resolves them. Feature definitions should stay available for the app's lifetime.

Right now CheckVersionFragment calls loadKoinModules(VersionModule.modules()) in its init block, and unloadKoinModules with the same list in onDestroy. The other feature fragments follow the same pattern with their own modules. AppInject holds these modules as well, so when one fragment instance is destroyed, definitions are unloaded that the application-level setup expects to keep. Anything else that resolves those definitions later can then fail. A second fragment instance is also at risk if its destroy overlaps with a new one's construction.

I'll keep the load in init, since the lazy viewModel and inject delegates still need the definitions before onViewCreated. I'll drop the onDestroy override and the now-unused unloadKoinModules import in every feature fragment, and update the doc comments so they say the modules stay loaded. I'm not adding reference counting, because AppInject already owns the lifetime. Reloading the same modules might raise override concerns, so that behaviour still needs a look. A test should destroy the fragment and then check that a definition from VersionModule still resolves.